The UI tests behave differently depending on which tests ran before them in the same JVM. A click can be swallowed by a double-tap guard or a click debounce left over from an earlier test. The photo upload can fail on a stale FileProvider root, and a Bluetooth helper can keep an adapter from an earlier app. Settling the app also sometimes stops while the app's own HTTP calls are still queued. On top of that, each test class keeps its own copy of the tap-by-text and gallery-photo helpers. Tests should be independent of order, and these helpers should exist once for every test to share.

Every test builds a fresh AppDriver, and Robolectric gives each test a new application, data dir and clock. Some state lives in static fields, though, and it survives from one test to the next. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on through a posted runnable. A test that ends on a click never runs that post, so the next test's first click is dropped. Constant.lastClickTime holds the time of the last tap for the app's double-tap guard, measured on the previous test's clock, so it can reject a tap in a new test. FileProvider caches its roots in sCache, and those roots point into the old data dir. BluetoothUtil keeps a singleton bound to the old app.

Right now these are handled piecemeal, if at all. CircleUi clears sCache by reflection, but only inside its own pickPhoto. The personal jobs test probably resets Constant's field itself, since it imports Constant for that. The other statics are left as they are. I want one place that forgets all of them, and the AppDriver constructor is the right spot because every test passes through it before Backend starts. I'll reset the fields with Robolectric's ReflectionHelpers, not hand-written Field code. Setting lastClickTime to -1L and enabled to true puts both back to their fresh-start state. Setting bluetoothUtil to null makes the helper build itself again.

settle() runs the looper in steps of 100 ms, for at most 600 steps. It stops after 40 quiet steps, which is 4 s of looper clock. A step counts as quiet only when nothing opened or closed, backend.answered() hasn't moved, and it isn't negative. That misses a call that sits in OkHttp's dispatcher and hasn't reached the backend yet, so settle can declare the app quiet too early. I'll take the dispatcher from OkHttpUtils' client, reading its private okHttpClient field once per settle. Any running or queued call then counts as busy, the same as answered < 0. The Javadoc has to say this: quiet now means no app call in flight and no request reaching the backend for 4 s.

The helpers come next. CircleUi's tap and find, and the two pickPhoto copies in CircleUi and RepairJobsTest, move into AppDriver as tap(String), a static find(View, String) and pickPhoto(View). find returns null for hidden views, so a matching text behind a dialog isn't picked. tap climbs up to the nearest ancestor with a click listener and reports the visible texts when nothing matches. pickPhoto no longer needs to clear sCache because the constructor does that. It will write the PNG with Bitmap.compress in place of the embedded byte tables, and it will create parent directories first. The crop output goes under a galleryfinal cache subdirectory that may not exist yet, and the RepairJobsTest copy never created it. The old RepairJobsTest version settled and checked for PhotoActionActivity before taking the picker. The new one takes top() right after clicking the album choice, so I still need to check that click settles before top() is read.

The callers need updating as well. RepairJobsTest calls app.pickPhoto with the add-photo image view. CircleUi's row lookup uses AppDriver.find, and CircleUi keeps its private find overload with the shown flag. PersonalJobsTest drops its copies and imports, and other callers of the old CircleUi helpers will need the same change.

The tests that should pin this down are the existing job suites, run in one JVM in varying orders. In particular, a test that ends on a ButterKnife click should be followed by one that clicks at once. Two photo uploads in separate tests should both succeed, and an assertion right after settle should see the reply to a request the app had only queued.